In the ImageOverlay module, the helper that joins two bitmaps stores its output in a variable called `cs`. The name says nothing about what it holds, so the method is harder to read and maintain. It should get a descriptive name, with no change in behaviour.

This method works out a width and a height. When `isSecondImageUnder` is true, the height is the sum of both images' heights, and otherwise it is the first image's height. It then creates an ARGB_8888 bitmap of that size, wraps it in a Canvas named `comboImage`, and draws `firstImage` and then `secondImage` onto it. The result is held in `cs`, a two-letter name that gives a reader no hint that this is the combined output being returned. Renaming it to `combinedBitmap` makes the intent clear and fits alongside `comboImage`.

This is only a rename of a local variable. It is used in three places: its declaration, the Canvas constructor and the return statement. All three must change together. The method signature, the size logic and the draw calls stay as they are. Nothing outside the method refers to a local, so no other file needs to change. Existing tests of the overlay output, if there are any, should pass unchanged, and no new test is needed beyond confirming that the build compiles.